Two problems with the WebView poster view. When a local page fails to load, the fallback to the remote URL can repeat forever if the remote page also fails. The captured image for picture-in-picture never shows in PiP, and it should be hidden again once PiP ends.

Right now the client installed on the WebView calls loadUrl(originalUrl) from onReceivedError every time an error arrives. If the remote URL also fails, or if a page fires several resource errors, it reloads again and again. I'll keep a one-shot flag inside that anonymous IxmeRioWebViewClient, so only the first error triggers the fallback and later errors just go through to super. A flag is simpler than comparing request URLs, and it also covers subresource errors that would otherwise restart the load. Since a new client replaces the old one on each setup, the flag resets along with it.

The captured-image visibility is inverted. showCapturedImage, the PiP path, ends by setting capturedImage to GONE, so the capture never appears. It should be VISIBLE there. The method that restores the background images outside PiP should then hide capturedImage. Tests should check that a second onReceivedError makes no new loadUrl call, and that capturedImage is shown in PiP and hidden after leaving it.